The photo-match list screens give the boolean passed to the repository load calls misleading names (success, cleanup, isUseApi), and give the repository fields names like adapter2 or adapter4. Readers misread what the flag means. The flag and repository should be named consistently across these activities.

In the publish image list's loader thread, a local called success is computed as true when the action is ACTION_REFRESH or ACTION_LOADMORE. It is then passed as the last argument to repository.loadImageList. The name suggests the outcome of the call, but the value is known before the call is made and only describes which kind of load was requested. Sibling activities use cleanup and isUseApi for the same expression, and some hold the repository in fields named adapter2, adapter4 or photoMatchAdapter. I'm choosing isRefresh because it describes the triggering action and works the same in every screen.

The change is a pure rename. The condition, the call arguments, and msg.what carrying result.getTotal() all stay the same, so behaviour should not move. I'll apply the same rename in the rank, publish, recommend, recommend-detail and match activities, including the field renames and comments that refer to the old names. Three comments also say networkHelper where the repository is actually built from appContext, so I'll fix those. No new test is needed beyond checking that everything still compiles and loads as before. The repository's own parameter name may still need a look so it matches.